Asking the thumbnail manager for its properties (GetThumbnailMgrProperty) returns a malformed XML reply: the ThumbnailMgrInfo element that wraps the thm.ini contents is opened but never closed. Clients that parse the reply fail, so the reply needs to be well-formed.

On success, the property reply is built in the thread by string concatenation. It appends Status 0, opens ThumbnailMgrInfo, and appends iniContents. Then, outside that branch, it appends xmlOut1 and the closing GetThumbnailMgrProperty_Output tag. Nothing ever closes ThumbnailMgrInfo, so any strict parser rejects the whole document. The fix is to close the element inside the same branch, right after iniContents. Closing it after xmlOut1 would leave a dangling close tag whenever the branch is not taken. It would also wrongly nest xmlOut1, which is appended either way, inside the ini info. Keeping the open and close tags together preserves the error path unchanged.

I'm also adding the EncodeImage import that the sibling generator class gets. Whatever in this file uses it still needs a look. A test should parse the success reply as XML and check that ThumbnailMgrInfo holds the ini contents, with the xmlOut1 content following it as a sibling rather than inside it.